The notifications settings screen has fallen out of step with the code around it. The alert store now saves enabled cricket alerts under a different call. The toolbar helper takes different arguments. The shared extension helpers the screen used for dp conversion and LiveData observation are no longer the ones to use. The screen also still relies on the deprecated ViewModelProviders entry point. The screen should build against the current APIs and behave as before: one switch per alert, with only the enabled alerts saved whenever a switch changes. When every alert is off, an empty list should still be saved.

Today NotificationsFragment gets its NotificationsViewModel through ViewModelProviders.of, which is deprecated. It calls updateToolbar with a named background = true argument. For each cricket alert it builds a MenuItemView row and sets its top margin with the 8.dpToPx() extension from common.extensions. On a switch change it filters alertStates down to the enabled keys and passes them to NotifierStore.saveRegistrations(alerts = ...). Switch states are applied through observeChanges. The store now exposes saveAlerts(cricketAlerts = ...). NotificationSyncAction is moving to that call at the same time, so the screen and the startup sync need to write through the same entry point, or the saved state will drift apart.

The fixes are mostly mechanical. ViewModelProvider(this, viewModelFactory).get(...) is the direct replacement for the deprecated call and keeps the same factory. For the margin I use ViewUtils.dpToPx(8) rather than keeping the extension import, so the file no longer depends on common.extensions. For the same reason I use plain LiveData.observe with viewLifecycleOwner instead of observeChanges. The observer sets each switch from the full state map and skips keys with no row, so getting an emission again is harmless.

updateToolbar now takes positional arguments, and I pass the title with null and null. I am not certain those nulls give the same toolbar background that background = true did, so I still need to check that on the screen. The save path keeps its shape. If alertStates has no value yet, the let block does not run and nothing is saved. When every alert is off, the filter yields an empty list and that empty list is still saved, as the comment above it says.

A test should toggle switches and assert that saveAlerts receives exactly the enabled keys as cricketAlerts. It should check that switching everything off saves an empty list. It should check that each switch becomes enabled only after a state arrives. It should also check that a state with no matching row does not crash the observer.